The declaration screen only ever shows locally built content, because loading its data never asks the server for the user's existing tax declarations. The screen should fetch the declarations already filed, show progress while that runs, and still open if the request fails. A failure should also tell the user why.

Right now loadData just calls init(), so the screen is built from whatever is already in the activity and never talks to the server. I want to call mClient.findDeclaration with a ModelResponseHandler typed to TaxDeclaration. That is the same pattern the other screens use, such as the guide list, which shows a progress dialog, dismisses it in both callbacks and shows a toast on failure. On success I store the list in mRemoteDeclarations and then call init(), so init can use the remote entries. On failure I dismiss the dialog, show e.getMessage() and still call init(), so the screen is not left blank.

There are a few things I still need to check. mRemoteDeclarations has to exist as a field, findDeclaration has to exist on the client, and init() has to tolerate a null or empty list on the failure path. Tests should cover three cases: init runs exactly once on both paths, the progress dialog is always dismissed, and the fetched list reaches mRemoteDeclarations before init runs.